When a chat search request fails, the search screen never finishes loading because the failed section is never reported back. Also, paging a filtered chat list keeps fetching the same offset on every later page. Failed sections should still complete, and pagination under a filter should advance.

Right now the search fans out one call per filter type: `searchForChats`, or `getAdminsChats` for admins. Each success handler bumps `requestCount` and passes data on. The error handlers are empty. If one request fails, `requestCount` never reaches the expected total. The code that gathers sections probably waits for that count, so the results never settle. In each error handler I'll increment `requestCount` and call `onSearchData` with an empty `ChatSection` for that type, `ChatSection(it)` or `ChatSection(ChatFilterType.ADMINS)`. The rest of the flow then treats the failure as an empty section and does not stall. In the filter-type handler, the lambda parameter becomes `_` so that `it` still means the filter type.

For pagination, a non-ALL filter always uses offset 10, whatever `nextPage` is. So pages after the first repeat the same results. The hard-coded 10 is probably there because the first 10 items were already shown in the search preview. I'll keep the special case only when `nextPage == 2` and use `nextPage` after that. A test should check that a single failing request still completes the search, and that filtered paging offsets differ on later pages.